When the daily training screen opens with a stored plan from settings that is larger than the number of knowledge points still open today, the plan should stay as stored on the first load. For zhangsan, a plan of 10 with 2 points open should show a plan of 10 and 8 completed, not a reduced plan. Keeping the user's chosen target matters.

The settings pass the stored plan to DailyTrainingActivity through the "TrainTimes" extra. The concern is the first load, when the activity first works out its counts, and probably compares that plan with how many points are open today. If the plan were cut down or replaced by the open count, the user's target would be lost, and the completed count would come out wrong too, since it appears to follow from plan and remaining. No other code needs to change for this. What is missing is a test that pins the behaviour so it cannot quietly come back.

I'll add a test next to the existing ones in PracticeDailyTrainingTest. It signs in as zhangsan, who has 2 points open today, and starts the activity with TrainTimes set to 10. It then waits with Screens.run(1500) so the first load can finish. It reads textView_DailyTraining_Plan_Num and expects "计划练习10次". It reads textView_DailyTraining_Completion_Num and expects "今日已完成8次". Checking both texts matters. The plan check catches any clamping. The completion check catches a count worked out from the wrong plan.